The Messages class in the rcp package loads its message bundle by looking itself up through a hard-coded class-name string and a cached static Class field. This breaks silently if the class is renamed or moved, and it is needlessly convoluted. It should initialize its strings directly from its own class.

Right now the static initializer in Messages reads a static messagesClass field, which is always null at that point because nothing assigns it earlier. So it calls Class.forName with the literal "com.privavik.eclipse.webdesigner3.rcp.Messages", wraps a ClassNotFoundException in a NoClassDefFoundError, stores the result back into messagesClass, and passes it to NLS.initializeMessages with BUNDLE_NAME. The lookup is there only to get a reference to the very class being initialized. The name string is the fragile part: a package move or rename would fail at load time, not at compile time.

I'm replacing all of this with a single NLS.initializeMessages(BUNDLE_NAME, Messages.class) call. The class literal is checked by the compiler and follows refactorings. That also removes the cache field, which only this initializer appears to use, though I should grep for other uses of messagesClass before dropping it. BUNDLE_NAME and the public String fields stay as they are. A test should check that NewXHTMLFileAction_text_new_XHTML and NewXHTMLFileAction_tooltip_new_XHTML get real bundle values and not NLS's missing-key placeholders.